Every job test class creates a UserPath in its own @Before method and ends it in its own @After method, so the same setup and teardown is copied into each class. I want each class to declare the user path once and leave its start and end to JUnit, so a new test class needs no boilerplate.

Right now AccountMenuJobsTest, like the other job tests, keeps a private mutable UserPath field. A start method annotated @Before constructs it, and a stop method annotated @After calls user.end(). This pair is repeated across many classes and adds nothing specific to any of them. Making UserPath a JUnit rule is the better fit: setup and teardown then live in one place, and each class only declares a public final field annotated @Rule. A shared base class would also remove the duplication, but it would tie every test to one superclass. A rule keeps the tests independent.

For the @Rule field to work, UserPath probably has to become a TestRule, most likely by extending ExternalResource. Its setup should move into before() and its end() logic into after(). Construction then has to stop doing setup work, because the field is created when the test class is instantiated, before the rule runs. That means UserPath itself needs a look. The field must be public and non-static so the Robolectric runner applies it per test. Each class also loses its Before and After imports. The existing tests, run with only this field changed, should show whether teardown still runs after every test.